The text scroller hardcodes the screen as 240 by 320. It uses that size both to restore the clip after drawing and to decide when a scroll pass has finished. It also passes the raw anchor value 20 to drawString. The scroller should follow the configured screen dimensions, so it behaves correctly on other display sizes, and the anchor should be readable.

In draw, TextScroller sets the color and draws the text at posX + offset, posY + 3 with anchor 20. A comment is the only thing saying that 20 means TOP | LEFT. It then resets the clip to the fixed rectangle 0, 0, 240, 320. In the update step, a pass ends once -offset exceeds textWidth + 240. Both numbers assume one particular screen. On a wider display the text would stop before it fully leaves. The clip reset would also leave part of the screen clipped for whatever draws next.

LayoutConfig already holds screenWidth and screenHeight, so I'll use those rather than adding new fields on the scroller. I'll replace 20 with Graphics.TOP | Graphics.LEFT, which equals 20, so rendering doesn't change. The stale "240 by 320" comments should probably be reworded too. A test should check that with screenWidth of 240 the pass still ends at the same step as before, and that a larger width extends the pass accordingly.